In the trade stock fragment's home-page function loop, the local variables `funid` and `index` hold the values that the log message calls mainType and childType. The mismatch makes the code confusing to read and debug. Rename them so the names match their meaning and the log output, with no change in behavior.

The loop reads each "funcN" entry from the "tra_首页" section of tradeCfg. It parses the first comma-separated field into `funid` and the second into `index`. When the pair is 146/10 it refreshes stock positions, and when it is 146/2 it refreshes account funds. The log line already labels these values "mainType" and "childType", so the code and its own diagnostics describe the same numbers with different words. The name `index` also suggests a loop position, which it is not. That is easy to confuse with the loop counter `i`.

I'll rename both locals to `mainType` and `childType` and use them in the log call and both comparisons. The parse positions, the literal values 146, 10 and 2, and the two request calls stay exactly as they are, so behavior is unchanged. The names are local to the loop body, so nothing outside needs updating. No new test is needed beyond confirming that the same requests still fire for the same configured pairs.